The list adapters, HeadAdapter among them, accept a read-only List and hand it straight to BaseQuickAdapter as its data. The adapter's base class probably expects data it can change in place. The adapters should take data the adapter can own and modify, so the project builds and list updates work.

HeadAdapter passes its data: List<HeadBeanX> directly into the BaseQuickAdapter constructor along with R.layout.item_head. The same pattern runs through the other adapters, such as FlAdapter, DownAdapter, HomeAdapter and the Problem adapters. The likely cause is that the base adapter's constructor expects a MutableList, because it adds, removes and replaces items in that list itself. A read-only List either fails to compile or forces an unchecked cast. I could copy the input with toMutableList() inside each adapter. But then the adapter would no longer share the caller's list, and callers that change their list and call notify would quietly stop updating the view.

So I am changing the constructor parameter to MutableList<HeadBeanX> and leaving convert and its isCheck handling as they are. Callers that build the list with listOf or take it from a read-only source probably need to switch to mutableListOf or wrap the list, and every call site still needs checking. A compile of the whole project is the real check. A quick test should confirm that a row added to the adapter's data then shows up.